The handler that runs when a Quran data download is cancelled still depends on the Play Services cancel-listener and Kotlin's intrinsics. The download code is moving to the project's own task callbacks and helpers. Cancelling must still delete the partly written output file.

Right now OutputFileCanceller implements Play Services' OnCanceledListener through onCanceled. It null-checks its owner with Kotlin's Intrinsics.checkNotNullParameter, value first and name second. Then it reads owner.outputFile and deletes the file if one is set. The failure handler beside it is moving to callbacks.OnErrorListener, and the downloader now imports storage.StorageTask and app.jvm.Intrinsics. So this class should implement the project's callbacks.OnCancelAction and its onCancel method. A thin adapter around the Play Services type would keep a dependency the rest of the package is dropping, so I won't wrap it.

app.jvm.Intrinsics takes the parameter name first and the value second. The call must be reordered, and I should check that signature to be sure. The behaviour stays the same: a null owner fails before outputFile is read, and a null outputFile means nothing is deleted. I still need to check how the storage task registers cancel callbacks, since it must accept the new type. Tests should cover three cases: onCancel deletes an existing output file, does nothing when none is set, and throws for a null owner.